Several drawing calls pass bare numbers like 16, 20 or 48 where the lcdui Graphics flag constants are meant. In this tab, the meal boxes and the footer box are drawn with a literal 16 in their Painter.drawBox calls. Readers have to remember that this value is Graphics.TOP, and comments elsewhere exist only to decode such numbers. I want these calls written with the named Graphics constants so the intent is readable and consistent across the app. The rendering must look exactly the same.

In this file, paintFooter and the loop that draws one box per meal type each call Painter.drawBox with a literal 16 as the seventh argument. That argument sits in the same position where other callers pass 48, which is TOP | BOTTOM. In MIDP, Graphics.TOP is 16, so writing it by name gives the same int. That value is a compile-time constant, so behaviour does not change. The problem is only readability. Nothing tells a reader that 16 is the TOP flag, and the rest of the project is getting the same cleanup at its drawBox, drawText, paint and drawImage call sites. The comments that only decoded anchor numbers are dropped where the named constant now says it.

I change only that one argument in this file. The sixth argument, which is 6 in the loop and (1 << 0) | (1 << 2) in the footer, looks like a different kind of mask, probably corner selection. Whatever it is, it is not a Graphics flag, so I leave it alone. The colours, 100, 17289 and the other numbers stay literal too. The file already takes Graphics as a parameter, so the import should already be there. I still need to check that Graphics here means javax.microedition.lcdui.Graphics and not some project class, so that TOP resolves to 16. There is no new logic to test. The check is that the build passes and that the meal boxes and the footer render exactly as before, including the shared border between neighbouring boxes.